The dictionary lookup test reads results straight out of the list adapter's cursor by column index. That ties it to the adapter's internal storage and query column order. The test should check the words a user actually sees in each result row, so it keeps passing as long as the displayed results are correct.

Right now the lookup test takes the ListAdapter from the activity that `lookup` returns. It casts `getItem(0)` and `getItem(1)` to `android.database.Cursor` and reads column 1 to get "你" and "你好". That assumes the adapter is cursor-backed and that the word sits at index 1 of the projection. Neither assumption is what the test is meant to verify, and either one may change when the adapter or query is reworked. I'll keep the activity itself instead of just its adapter. I'll still assert that `getListAdapter().getCount()` is 2, then read the text of the `R.id.word` view for rows 0 and 1 through a `field(activity, position, id)` helper, which I still need to write or confirm. This pins the displayed word, which is what users see.

The progress assertions on `MapTest.progress` stay as they are. The `ListAdapter` import is no longer needed. In the companion test file, I'm probably dropping the unused `assertTrue` import as part of the same cleanup.